Bookmark records are confusing to work with. The owning content's id sits in a field named `order`, and the playback position sits in `subtitle`. That makes call sites and tests easy to misread. Bookmark fields should have names that say what they hold, with no change in behavior.

Right now `ParcelableRecord` carries `id`, `order`, `title`, `subtitle` and `description`. For bookmarks, `ContentDatabase.insertBookmark` writes `order` into the contentId column and `subtitle` into bookmarkLocation. A comment is needed just to explain that `order` must hold the owning content's id. `BookmarkFragment` passes `prop.order` to `getContentById` and also uses it as `startPos`, which reads oddly; I keep that behavior as is. The fix is a plain rename: `order` becomes `contentId` and `subtitle` becomes `position`. That covers the fields, the constructor parameters, `writeToParcel` and `createFromParcel`, and the parcel order stays the same. The default of -1 moves over to `contentId`.

Every reader and writer has to follow: the cursor mapping, `insertBookmark` and its comment, `BookmarkFragment`, and the tests. Other users of the old names probably exist and still need a check. The database tests should pin down that an inserted bookmark reads back its content id through `contentId`, and that `getBookmarksByContent` returns positions "5000", "20000", "100000" in that order.